When a user chooses the camera from the connected-device dialog and grants camera permission at the prompt, the camera scanner does not open. They have to tap again. Also, a failed trigger shows the literal text "R.string.formaterrorwhiletriggering" instead of a readable error message. Both should just work.

In ConnectedDeviceListFragment the camera button asks for the permission with ActivityCompat.requestPermissions(getActivity(), …, 111). That routes the result to the hosting activity, not to this DialogFragment. Whatever logic the fragment probably has for request code 111, which opens the camera scanner and dismisses the dialog, never runs after the user grants. I still need to confirm that the fragment's onRequestPermissionsResult handles 111.

I'll call the fragment's own requestPermissions. The activity then dispatches the result back to the fragment, and the activity needs no special code. Moving the handling into the host activity would split one flow across two classes.

A test should start with the camera permission denied and tap the camera entry. It then grants the permission and delivers the result through the activity's onRequestPermissionsResult. After idling the main looper, it should assert two things: the next started activity is ZXingScannerActivity, and the "ConnectedDeviceListFragment" tag is gone.

The trigger-error toast passes the resource name as a literal format string, so the error value is never shown. Resolving it with context.getString before String.format fixes that.